In the sequence-building code, a few locals have names that say nothing about what they hold. The array of drawn beat ticks is called `a`, and the index of the chosen free range is called `xx`. Anyone reading the pattern loop or the beat-placement routine has to reconstruct their meaning from context. I want them renamed so the code reads clearly on its own, with no change at all to behaviour: the same notes, the same ticks and the same pattern keys.

The pattern loop calls getBeatLocation() and stores the result in `a`. It then uses `a[n]` for the instrument-name mark, the NOTEON at that tick and the NOTEOFF one tick later. For the second half, it redraws `a` when Math.random() exceeds .50 and offsets each beat by 7 and 8. Further down, the beat-placement code picks a random index into `limits` as `xx`, clamps it to size minus one, reads the int pair into `xy`, and removes that entry. The comments already explain the intent, but the single-letter and doubled-letter names work against them.

I'll rename `a` to `beats` and `xx` to `rangeIndex`. Both are purely local, so no signature, field or caller changes, and nothing outside this file needs touching. I'm leaving `xy`, `x` and `y` alone. They hold a pair's bounds, the comment above describes them, and renaming them would widen the edit without much gain. The reassignment of `beats` before the second loop must stay a reassignment, not a new declaration, so the reuse-or-redraw logic stays the same. Every use inside both loops has to switch over, including the `+ 7` and `+ 8` offsets, or the code won't compile.

Because this is a rename, the main risk is missing an occurrence, and the compiler catches that. I also need to keep the exact arithmetic: the mark string concatenates the name with `beats[n] + 7` in parentheses, so it stays numeric addition and not string concatenation. A test can fix Math.random where feasible, or otherwise compare the set of marks and the NOTEON/NOTEOFF ticks, to confirm the second-half ticks still land at the offsets of 7 and 8 and the keys stay identical.